The Chatbot entry sits outside the top navigation bar as a separate icon-only card. It should be a regular tab with a text label alongside Profile and the other tabs, so it is consistent and reachable the same way. The chatbot test needs to keep opening it reliably.

Right now TopNavigationBar builds its tabs inside a scrollable list ending with the Profile tab. Outside that list it renders a separate AdaptiveFocusableCard holding an ic_chatbot Icon whose contentDescription is "Chatbot". ChatbotTest finds it by content description and clicks it. I'll move the chatbot into the list as one more item after Profile, using TopNavTabButton with the label "Chatbot", never selected, navigating to "chatbot" and keeping the same drawable. Then I'll drop the standalone card. That reuses the tab styling rather than keeping a one-off widget.

The test then breaks in two ways. The node is found by text, not content description. And because it is the last item of a scrolling row, it may be off screen on narrow layouts. So the test scrolls the first scroll-to-index container to a node with text "Chatbot" before clicking it by text. This probably assumes the nav bar row is the first such container on the Series screen, which is worth checking. The test should still confirm the chatbot screen opens by waiting for "Recommend an action movie".